The click listener that carries an action code plus a value is named ActionClickListener2. The name says nothing about how it differs from ActionClickListener and reads like a leftover. Rename it across all callers, login dropdown included, so each call site shows what it passes, with behavior unchanged.

In the login fragment, the method dropdown gets an ActionClickListener2 built from the fragment, code 0 and methodIcon. That same three-argument form appears throughout the app: the chat send button with the input field, the sort chips with an option array, tournament rows, match cards, conversations, city rows, calendar cells, the club map card and the phone login buttons. ActionClickListener, used next to it in places such as PhoneLoginFragment, takes only a target and a code. So the one real difference is the extra value, and "2" hides that. I'm renaming the class to ValueClickListener and leaving its constructor signature and dispatch alone. That keeps every caller a pure import-and-constructor swap, and I don't need to merge the two classes or add an overload to ActionClickListener.

The listener class file has to be renamed with it. Every import and every comment naming the old class must move too, including the one in ClubsMapFragment. Some value arguments are null: PhoneLoginFragment's initialChannel may be null, and the class itself still needs a look to confirm it doesn't reject one. A build is the main check here. A test worth adding is that clicking the login method dropdown still delivers code 0 with methodIcon to the fragment's handler.